In the refer-a-friend landing flow, closing the technical error dialog is reported to analytics as "Cross POS error" rather than as a technical error. Analytics sees the wrong error type. The close event should carry the same "Technical error" description as showing the technical error does.

In FriendLandingTracking, trackTechnicalErrorClose sends the event "App.RAF.error.technical_error.Close.clicked", but its link name is "Cross POS error". That string belongs to the cross-POS error. It was probably copied from that neighbouring function. So closing the technical error gets counted under the wrong description in reports. The fix is to pass "Technical error" as the link name. The event name and the CLICK event type stay as they are. I keep the literal inline, as the other functions in the class do, rather than adding a shared constant for one small correction.

The test records the linkName values through a fake Tracking. It calls trackTechnicalError and then trackTechnicalErrorClose, and expects "Technical error" twice. That ties the close event to the description the display event uses, so a future copy-paste slip would be caught. I still need to check whether the display function really sends "Technical error". Any dashboards filtering on the old close label may also need a look.